The station test walks through every coordinator command and checks the exact request frames sent. Two paths have no coverage: it reads the PAN id but never writes it, and it disassociates a device only by its extended MAC, never by a short address. A wrong frame layout on either path would go unnoticed. The test should pin the bytes sent for a PAN id write and for a short-address disassociate.

Today the test joins a device, clears the coordinator's request log and calls a long run of network methods: readPanid, readChannel, scanRf, disassociateDevice with Mac154Address.make(0xdefa, mac(A)), and so on. It then compares coord.requests() to one ordered list of hex frames. The extended-address disassociate shows up as "05 03 de fa ..." followed by the MAC bytes. Nothing writes the PAN id, and no disassociate uses the two-byte short form, so those encodings are never checked.

I'd rather extend this sequence than start a new test method, because the ordered request log is already the record of every coordinator frame. I'll call n.writePanid(0x1234) just after the existing readPanid and expect "02 02 12 34". That is the write counterpart of the "01 02" read, with the value big-endian. I'll call n.disassociateDevice(Mac154Address.make(0xdefa, 7)) just after the extended-address one and expect "05 02 de fa 00 07", with mode 02 for short addressing and the address as two big-endian bytes. The list is compared in order, so each new frame goes exactly where its call happens. The existing assertFalse(n.isMacInNetwork(mac(A))) should still hold, since the device was already removed by its extended MAC. The short-address call is aimed at address 7, the short address the device joined with. It only needs to send its frame without throwing.